The load-more scroll listener still calls methods whose names no longer match what they do. The inbox branch calls a "reload if last message" helper that actually just shows the load-more state, and the category branch calls a generic data loader rather than the forum loader. The listener should call these by names that say what they do, so paging stays readable and consistent.

When the inbox list nears its end, LoadMoreScrollListener sets pendingRefresh, disables the refresh layout, and calls InboxFragment.reloadIfLastMessage before loadForumMessages. For the category case it sets hasMore, bumps page, and calls CategoryActivity.loadData. These names are being aligned across the project. The inbox helper becomes showLoadMoreIfNeeded, and UiHandler's pendingRefresh path switches to that same name. On CategoryActivity, the paging loader is loadForums. So this file only needs to follow the new names at its two call sites. I leave the order of calls alone: pendingRefresh and the disabled layout still come first, and page is still bumped before the load.

I still need to confirm that CategoryActivity.loadForums reads the updated page the same way loadData did. I also need to check that no other caller still uses the old names, because a leftover call would break the build. For a test, scrolling to the end of the list should append the next category page exactly once. In the inbox, the load-more indicator should show while older messages load.